The generated model serializers cast an argument to the exact type it is already declared as before passing it to serializeModel. The cast does nothing and clutters the code. Please remove these redundant casts across the serializers without changing serialization behavior.

In the MoreAppsModel serializer, serialize already declares obj as ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel. It then casts obj to that same type before calling the private static serializeModel, which takes exactly that type. The cast adds nothing: the compiler already guarantees the type, and casting null is a no-op, so null still reaches serializeModel as before. The same pattern appears in the NodesModel, NameModel, UnitsModel, the parent ComposerShortcutsQueryFragmentModel, and several other serializers, so I'll apply the same edit to all of them rather than just this one.

The nearby comment about ClassCastException for other types is probably only true through a generic bridge method, not this cast. I'll leave it as is but it still needs a look. Because the bytecode path doesn't change, existing serialization tests should keep producing identical JSON. A test should check that output, including for a null model.